In the tea-skill identification screen, cancelling or backing out of the image picker wipes the images already chosen. Submitting more than once without a new upload also sends duplicate image entries. Cancelling should keep the current selection, and each submit should send each image once.

In onActivityResult, request code 17 handles the picker result. It clears selectList right away and then rebuilds it from the returned data. It never checks resultCode. So when the user cancels, the existing selection is thrown away, and the adapter probably ends up empty or out of sync with it. The fix is to leave the case early unless resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I'd rather guard the whole case than only check the data for null. A cancel can still carry data, and the existing comment only says the picker result replaces the whole selection, with the grid refreshed only when something came back.

A second, separate problem is in the submit path when upImg is false. It appends to imgBeanList from adapter.getData() but never empties the list first, so a repeated submit builds up duplicates. I'll clear imgBeanList before the loop. Tests should check that cancelling the picker leaves selectList and the grid as they were, and that submitting twice yields one entry per image.